In ConfirmDialog, the message text-size calls cast integer literals to float, as in (float) 17 and (float) 14. The casts add clutter and do nothing. The code should read cleanly, and the message should look exactly as it does now: 17sp bold when there is no title, 14sp normal when there is one.

When title is null, the dialog hides the title view and sets the message to bold at 17 using TypedValue.COMPLEX_UNIT_SP. Otherwise it shows the title and sets the message to normal weight at 14. Both sizes are passed as integer literals with an explicit (float) cast. setTextSize(int, float) takes a float, and an int argument widens to float implicitly. So the cast has no effect and only makes these lines look odd next to the rest of the file.

I'll drop the casts and keep the literals as they are. Writing 17f and 14f would also work, but plain literals are shorter and compile to the same values. Overload resolution still needs a quick check: as far as I know, TextView has no setTextSize(int, int) that would capture the call. Nothing else changes. Behaviour is identical, so a dialog shown with and without a title should still render the message at 17sp bold and 14sp normal.